The clock strings from `formatClock` and `formatTime` show the total number of hours since the epoch in the hours field. The result is a huge hour count instead of a time of day. Both should show the UTC hour of day, 00 through 23, so the output reads as a normal clock. The method docs, including the one that compares `formatElapsed` to `formatClock`, should describe the behaviour accurately.

Right now `formatClock` and `formatTime` both take `System.currentTimeMillis()`, divide down to whole seconds, and set hours to `totalSeconds / 3600`. Minutes and seconds are already reduced by `% 3600` and `% 60`, but hours never wrap. Because the input is absolute epoch time, the `%02d` hours field becomes a number with many digits rather than a time of day. The minimal fix is to take that hour count `% 24`, which gives the UTC hour of day and keeps the rest of each method unchanged. I don't want to switch to a calendar or time-zone API here. That would introduce local-time semantics, and the methods currently compute purely in UTC arithmetic. The `formatClock` doc needs rewording too, because it currently promises hours "not wrapped at 24". Its 3723045 example still yields "01:02:03.045" either way.

`formatElapsed` also formats absolute epoch time, and its doc claims output identical to `formatClock`. That claim is no longer true, so I'm correcting the doc to say its hours are not wrapped. Whether it should also wrap probably deserves its own look. A test should pin the hour field to 0–23. For example, 3723045 and 86400000 + 3723045 should both give hour 01. That probably needs the current time to be injectable.